When an agent completes an AePS cash deposit, the result dialog says "Cash Withdrawal Amount is Rs: …", and the transaction is labelled as a cash withdrawal. Deposits should read as deposits in both the dialog and the transaction subject, so agents and customers aren't misled.

CashWithdrawalKyc hardcodes "Cash Withdrawal Amount is Rs: " in the showResultDialog call that fires when statusCode has length 4. Its transactionSubject field defaults to "TA Wallet:AePS Cash Withdrawal". CashDepositKyc extends CashWithdrawalKyc and only swaps the amount source in findViews, reading the "depositamount" extra. It inherits both withdrawal strings, so a deposit reports itself as a withdrawal.

I'd rather not override the whole response handler in the subclass just to change one word. Instead I'll add a field in the base class that holds the caption, defaulting to "Withdrawal", and build the dialog text from it. CashDepositKyc then sets it to "Deposit" in findViews. It also sets transactionSubject there, because that field is already mutable. Withdrawal text stays byte-identical. I should check that findViews runs before the result arrives and before buildTransactionDetails reads transactionSubject. A test should pin down the exact dialog message and subject for both classes.